The workspace lookup use cases expose mismatched types. Their public contracts promise a DTO, but the domain implementations return an internal model, so they don't line up. Both the root and regular workspace lookups should expose the public `PJWorkspace` model to consumers. A missing workspace should come through as null.

Right now `GetRootWorkspace.invoke` passes `workspaceRepository.observeRootWorkspace` straight through as `Flow<WorkspaceData?>`. The `PJGetRootWorkspace` contract it overrides declares a non-null `Flow<PJWorkspaceDto>`. That mismatch probably breaks the build, and it leaks the internal `WorkspaceData` type. `GetWorkspace` has the same problem against `PJGetWorkspace`. The fix is to make the public `PJWorkspace` the single type across the API interface, the use case and its `WorkspaceRepository` port.

I could keep the root contract non-null by filtering out nulls. But the implementation's own comment says nulls reach collectors unfiltered, and the repository can emit null, so I make the API type nullable instead. The KDoc on `PJGetRootWorkspace` ("Emissions are non-null") and the matching note on `PJGetWorkspace` will then contradict the signature, so both need a look. The data-layer repository implementations must now map to `PJWorkspace`. Tests should pin down that a null repository emission reaches collectors unchanged, and that non-null values pass through as-is.